In DataSetActivity, the click listeners for the four data panels (backup, restore, initialise, delete all) wrap each LinearLayout in a redundant cast before calling setOnClickListener. The variables are already LinearLayout, so the casts only add noise and IDE warnings. The code should read cleanly, and the behaviour of all four panels should stay the same. This is part of a wider cleanup of redundant casts and qualifiers.

In onCreate, llPan1 is declared as a LinearLayout, cast once from findViewById(R.id.pan1). Yet each listener registration casts it again, as in ((LinearLayout) llPan1).setOnClickListener(...). The same pattern appears for llPan2, llPan3 and llPan4. The declarations for panels 2 to 4 need a look, but they are probably typed the same way as llPan1. If so, the inner cast does nothing. It also splits each call over two lines, and the IDE flags the cast as redundant. I plan to call setOnClickListener directly on each variable. The anonymous View.OnClickListener bodies stay exactly as they are. I am not touching the findViewById casts, since those may still be needed depending on the compile SDK.

There are no edge cases in behaviour. The same listener attaches to the same view, so clicks on backup, restore, initialise and delete-all should act as before. The only check is that the build passes. A quick manual tap on each panel can confirm its handler still fires. The leftover indentation of the listener bodies is cosmetic, and I can leave it for now.